After a card or online payment on the cart payment screen, the order status screen can report the payment against the wrong order or against none, because the new order's id is never recorded. The order status screen should show the order just paid for.

When the payment-request call succeeds, CartPaymentFragment reads the payment message from payment.getData().getMsg(). If that message is non-empty, it launches PaymentsActivity with the message and a BDCallBack. The callback then opens the order status screen. That screen probably looks up the order under the "OrderId" preference. This path never writes that preference, so the screen reads whatever is left from an earlier order, or nothing at all. The response data already carries getOrder_id(), so the fix is to store it with AppUtils.putStringPref("OrderId", ...) before starting PaymentsActivity.

I'm using the shared preference, not an intent extra, because the flow goes through the payment library's screen and BDCallBack, and I don't control what they pass along. The write sits inside the non-empty check, so getData() is non-null there. I still need to check whether the order id itself can be null. A test should pay for a cart and confirm the status screen shows the new order's id, not an older one.